The composable code is full of casts that do nothing: a Composer cast to Composer, and values read from composition locals cast to the type the local already gives back. They make the code harder to read. They should go, with no change in behaviour.

In this file, the title call to AppText.text reads the typography by casting composerImpl3.consume(CompositionLocals.TYPOGRAPHY) to AppTypography before taking .title. The other files use the same pattern with AppColors, Context and Composer, so consume probably already returns the local's declared type and the casts are dead weight. The fix is to drop the cast and keep every argument as it is, including the flags 0, 0 and 7166. Wrapping the read in a helper would only add a layer, so I won't do that. If TYPOGRAPHY were declared with a raw or wider type, removing the cast would break the build, so I need to check its declaration.

This is the same cleanup as in the other composable files, so I'll go through each one in the same way. The casts that are still needed stay, such as turning the Object parameters into Composer and Integer. No test should need to change. The build compiling and the existing UI tests passing is enough to show that behaviour has not changed.